The UI tests repeat the same "check which screen was started next" logic. In BoothMapTest the intent is sometimes used without checking its target at all. Screen-transition checks should be consistent and shared across all test classes, so each test verifies the started screen and then uses its intent.

Right now BoothMapTest pulls the next started intent with shadowOf(map).getNextStartedActivity() and compares its component class name by hand. In the pager test it passes that intent straight into Robolectric.buildActivity with no check that it targets ProductActivity. SignInTest has a private void assertOpened doing the comparison, GiftTest and SignUpTest each repeat the same two lines inline, and AlarmTest repeats them in one line. The cause is that the helper lives in the wrong class and returns nothing, so any caller that needs the intent cannot use it.

I'll move assertOpened into AppTestCase as a protected static method that returns the Intent. That lets callers both assert and reuse it, e.g. for reading the BOOTH_DETAIL extra or building the next activity. I prefer this to a separate "get intent" helper because every use of an intent should first prove which screen it opens. AppTestCase then needs the Intent and assertEquals imports, while the subclasses drop their now-unused Intent and shadowOf imports where those go unused. If no activity was started, next is null and the helper throws a NullPointerException rather than an assertion message, the same as the inline code it replaces. The existing booth-name, product-count and pager assertions already cover the behaviour.